The "thinking" placeholder text for chat answers is repeated as a bare string across the chat, diagnostics and UI code. Each copy must match exactly, or a pending answer is taken as final. It should be defined once, so the places that add it and the places that check for it cannot drift apart.

In ChatViewModel, send adds an assistant ChatMsg holding the literal "ИИ думает..." at thinkingIdx. Later the poll loop treats the last assistant turn as final only when its content differs from that same literal. A comment there already warns that the two must stay identical. The same literal also appears in sendChatStart, applyChatAnswer, applyChatError, both diagnostics paths and ChatMessageItem. There it hides the time label, disables copy and gates the booking actions. If any one copy changes, a finished answer can go unrecognised, or the placeholder can be treated as a real reply.

I'm moving the text to a single AppState.THINKING_PLACEHOLDER constant, since AppState already owns chatMessages. Every producer and comparison will refer to it, and the warning comment goes away because there is nothing left to keep in sync. Comparisons stay exact string equality. A test should check that the placeholder send adds is recognised by the poll check and by applyChatAnswer and applyChatError. I still need to search the other files for remaining copies of the literal.